In the analysis sub-item list, recycled rows show stale content. When an item has no tags, its tag row still shows the tags of whatever item last used that view. When an item has no thumbnail, its icon still shows the previous item's image. Rows without tags should show an empty tag area, and rows without a thumbnail should show the default photo, so users never see another item's data.

Right now bindTags returns at once when tags is null, before it even looks up the tag_ll LineLinearLayout. A recycled holder therefore keeps the tag views built for its earlier item. The thumbnail code is the same: it only issues a Glide load when getImg() is non-empty and has no else branch, so the ImageView keeps the bitmap from its last bind. The cause is the usual RecyclerView rule: every bind has to set every view it owns, and the early exits skip that. I'll fetch tagll first and call removeAllViews() in the null case. I'll leave visibility alone there, because nothing in that branch touches it. For an empty thumbnail I'll call Glide.with(context2).clear(icon) before setImageResource(R.drawable.photodefaul). Clearing matters: an earlier load may still be in flight and would otherwise land on the view after the default image is set. Setting only the resource isn't enough.

HistorylistitemAdapter has the same two problems and should get the same fix. It also appends the loop index to each tag label, and that should stop. The doc comments need updating to describe the new behaviour. A test should bind a row with tags and an image, rebind it with null tags and an empty image, and then assert that the tag row has no children and the icon shows the default drawable.